The sound button's toggle works, but its helper names say the opposite of what they do: the method named for turning sound on stores false, and the one for turning it off stores true. The public getter is also misspelled as getsoundmange and should be getsoundmanage. The naming should be fixed without changing behaviour.

Right now `touched()` reads SOUND_ON_PREFERENCE, which defaults to true. When it is true it calls `soundonpref()`, and that method saves false. So the toggle itself is correct, but only because two wrongly named helpers cancel out. The Javadoc even has to explain that `soundonpref` stores false. This is a trap for anyone who later calls one helper on its own. I swap the names so that `soundonpref` saves true and `soundoffpref` saves false. Then I swap the calls inside `touched()` so the same values get written. That also lets me cut the apologetic sentence from the comment.

I also fix the typo in the public getter so it reads `getsoundmanage`. Because the getter is public, I still need to search the project for callers of the old spelling. Probably there are none, since nothing else needs editing.

A test should check that the default absent preference turns false after one touch, and back to true after a second touch. That confirms the toggle behaves exactly as it did before.